Log output from the ad loading pipeline goes through more than one logging front end. The chained loader writes its debug lines through one logger, while the GDT native, interstitial and splash ads and the native ad loader use another. Debug and error messages about the same bidding flow therefore cannot be filtered, toggled or routed from one place, and the chained loader's price and level traces may end up apart from the rest. All of this logging should go through a single shared logger, with the same messages at the same points in the flow.

Today `ChainedAdLoader` calls `Logger.logDebug(logTag, ...)` at several points. It logs when an upstream loader arrives and `ownPriceCents` is computed, and again after `onUpstreamLoaded()`. It logs twice when a downstream loader arrives and `lowerPriceCents` is derived from its eCPM, and once more after `onDownstreamLoaded()`. It logs after `setEcpm(bidPrice)` and `onPriceReady()`, just before `onLoadSuccess()`, and at the start of `logAndFinish()` before `markFinished()`. Each message is built from `StringCipher.decrypt` fragments plus values such as the source type, `level` and the price in cents.

The problem is not in what these lines say but in where they go. The GDT ad classes and `AdNativeLoader` send their debug, info and error output through `LogUtil2`, and the chained loader uses `Logger`. Two entry points mean two places to control verbosity and output. A bidding session's trail, which runs from loss notifications in `handleBidResult` to the chained loader's price decisions, is split between them. I want one facade, `Logger2`, and every one of these call sites pointed at it.

I will change only the receiver of each call, from `Logger` to `Logger2`. The tag, the message concatenation and the `StringCipher.decrypt` calls all stay exactly as they are. Each log call also stays where it is relative to `onUpstreamLoaded()`, `onDownstreamLoaded()`, `onLoadSuccess()` and `markFinished()`. I considered leaving `Logger` in place and having it forward internally, which would touch fewer files. But that keeps two names for one thing, and the next contributor would not know which to use. A direct switch at the call sites makes the intent plain.

The main risk is in the method signatures. `Logger2.logDebug` has to accept the same `(String, String)` shape that `Logger.logDebug` accepts here. The other classes also need `logInfo` and `logError` with the same shape. Some of those callers, such as the interstitial's video callbacks, pass a `null` tag, so `Logger2` probably needs to tolerate a null tag. I still need to check how it handles that. Message strings are built before the call whether or not debug output is enabled, and the switch does not change that.

Beyond this file, the import for the logger class has to change. The remaining `Logger` and `LogUtil2` callers across the project need the same treatment, or the split persists. I still need to check whether anything else depends on those two classes before deciding whether they can go.

For tests, I would swap in a capturing sink behind `Logger2`. Then I would drive a `ChainedAdLoader` subclass through the upstream-loaded, downstream-loaded, bid-price and `logAndFinish` paths. The test should assert that each debug entry arrives with `logTag`, and in the right order around the lifecycle callbacks. For example, the downstream path should produce two entries before `onDownstreamLoaded()` and one after it. A simple source check that no `Logger.` or `LogUtil2.` calls remain would guard against regressions.